Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 26 or 33. Readers have to recall which release each number means, and lint flags them. The checks should name the release they target and keep exactly the same behaviour.

In PersonalAlbumActivity the front-camera hint for the capture intent is gated on SDK_INT being at least 22 and below 26. That range only puts CAMERA_FACING on the intent. From 26 up the intent also gets USE_FRONT_CAMERA. The same pattern of raw integers shows up in other classes: locale lookup, cutout mode, media permissions, screen-size fallbacks and margin setters. I'm replacing each number with its Build.VERSION_CODES name. Here 22 is LOLLIPOP_MR1 and 26 is O, and elsewhere 17 is JELLY_BEAN_MR1, 33 is TIRAMISU, and so on. These constants are compile-time ints with the same values, so every branch keeps its bounds and its >= or < exactly.

I'm not merging the two camera branches or changing the ranges. That would change behaviour, and the goal is to keep behaviour identical. The risky part is picking the right constant for each number, since JELLY_BEAN_MR1 and LOLLIPOP_MR1 are easy to confuse. A unit test could assert those constants equal the old literals.